When the processor is changed on an AArch64 RZ toolchain configuration, setProcessor reports whether anything was modified. Today it reports only whether the instruction set option changed. A change the base class made to its own processor settings is lost. Callers then think nothing changed and may skip saving or rebuilding. The returned flag should be true if either the base class or this class changed the configuration.

Right now setProcessor calls super.setProcessor and drops its boolean result. It then starts modified at false and sets it only when the instruction set option is rewritten. The code writes that option only if the value taken from INSTRUCTION_SET_OPTION_VALUES (or "" when the processor is not listed) differs from getSelectedEnum(). So if the base class updates its processor settings but the instruction set already matches, the method returns false. Callers relying on that flag will probably fail to persist or react to a real change. The Javadoc even states this narrow behaviour.

The fix is to seed modified from the base class's result instead of false. The existing instruction-set logic can then only raise it to true and never clear it. I'll update the Javadoc and the inline comment to describe the combined result. A test should cover four cases. If the base changes something and the instruction set already matches, the result is true. If only the instruction set changes, it is true. If neither changes, it is false. If both change, it is true.